The share-profile screen's binding exposes its views only under their layout names, but the page using it expects a title text view, a copy button and a next button. That page cannot compile or run against the binding. The binding should offer those views under the names the page uses.

ShareProfileBinding holds fields for every view in its layout: codeHeader, description, the four digit views, finishButton, image, initials, name, pinFlow and shareButton. The page that consumes it refers to title, copyButton and nextButton, which do not exist, so it breaks. Those roles map cleanly onto views that are already there. The description text acts as the title, shareButton acts as the copy button, and finishButton acts as the next button.

I could rename the existing fields or change the layout IDs. That would break any other code that uses description, shareButton or finishButton, and it would mean changing whatever produces this binding. Instead I am adding three final alias fields and assigning them in the constructor from the same arguments. Both names then point to the same object, and nothing else changes. The constructor signature stays the same, so callers of the constructor are unaffected. A short comment records the mapping. A test should check that title, copyButton and nextButton are the same instances as description, shareButton and finishButton.